The time-of-day disc on the glucose measuring screen now labels its sectors with the full localized words (for example "After breakfast", "Before dinner"). At the current text size these longer labels crowd their sectors on a phone-sized screen. Each label should fit legibly inside its own sector.

In DiscView's setup, both mPaint and mLinePaint are white and centre-aligned, and both get a text size of 12sp through ViewUtil.sp2px. That size suited the old sector names from BGlucoseType, which were short two- or three-character Chinese words. create() now builds the names from getDescriptionStr, so the disc draws localized phrases. English ones like "After breakfast" are much wider, and at 12sp they probably run past the sector edges or into each other.

I could measure each label and scale it to fit its arc, or wrap it onto two lines. Both add layout code to onDraw and make sectors look uneven. Dropping both paints to 10sp keeps every label the same size. I change both paints so any text drawn with either stays consistent.

The longest label still needs checking on narrower screens and in other locales. The measuring-screen test runs on a w360dp-h720dp screen and taps a sector by its word, so it should pin that the tapped word appears on the disc.